The OAuth token code for cloud sign-in sends its token-endpoint POSTs and JSON GETs through a separate, older HTTP helper. The rest of the app's networking goes through the file-transfer request utility. The OAuth client should use that shared path too, so behaviour stays consistent. Its result callback should also carry a typed response instead of a bare Object.

Right now `postForm` hands the token URI, body and headers to `HttpClient.post`, and `getJson` calls `HttpClient.get` with an empty second argument. Both return a `NetRequestResult`, so the callers already handle the file-transfer result type. I want these two helpers to call `NetRequestUtil` directly. The form post goes through `postString` with the URL-encoded content type, and the GET goes through `requestGet`. Both pass 1 and two false flags, which is the same pattern the signage activity uses for its JSON post. Keeping the helper signatures unchanged means the token, refresh and profile call sites don't need edits. The headers parameter is still a raw Map, and I'll leave it that way.

While I'm in this file, I'll make `Callback` generic, so `onSuccess` receives a `T` instead of an `Object`. Every implementer and caller of `Callback` should be updated to declare a type argument, and I still need to go through them. A test should confirm that the token request still goes out with form-urlencoded content, and that a failed `NetRequestResult` still ends in `onError`.